When the two loading blocks on the streams screen (the main loading state and the footer loading indicator) are recomposed through their restart lambdas, there is nothing for those lambdas to call. They need a way to redraw in the existing composition so the loading UI keeps updating.

LoadingStateBlock and FooterLoadingBlock exist as plain functions. They take a nullable modifier, a composer, a changed mask and a defaults mask, and hand off to unnamed.LibraryLists.loadingBlock with false. The restart lambdas (ScreenContentLambda 2 and 3) call back with a different shape: a Modifier2, changed, defaults, a ComposeScope and a nullable force argument. The Settings tab and MediaTypes.label are getting their own restart entry points in this same pass, so these two blocks are the ones still missing.

I'll add two thin top-level functions, recomposeStreamsSection and recomposeStreamsList, that accept the lambda's parameter order and forward to the existing blocks. I'm not duplicating the loadingBlock call, so the drawing logic stays in one place. The changed mask is ORed with 1 so the block sees the call as a forced recomposition. The force argument goes unused. Modifier2 is passed where Modifier? is expected, so I need to confirm it is a Modifier subtype. A test should check that each entry point reaches its own block with the low bit of changed set and with defaults passed through unchanged.